The first-run screen has its own two demo buttons, but the start page's cell, with its demo and reload buttons, never appears anywhere because no page list shows "start" components. Users should get that cell on the startup screen so the demos and reload are reachable from one place.

The startup screen's controller wires two dedicated views, startupDemo1 and startupDemo2, which hide the startup screen and call gotoAccount with -1 or -2. Meanwhile StartCell, the cell for a "start" component, is never visible. AppLifeTest only reaches its reload button by building a StartCell by hand from the first child of section 0 of the top page. I will drop the separate demo handlers and add a StartCell, built from a fresh PageComponent of type "start", into a container on the startup layout. The page controller passed in is the current one, and the background is dark grey. This way the cell's own demo buttons, demobut1 and demobut2, replace the duplicates.

The layout needs a startupStartCell container and probably loses the old demo views. DemoModeTest has to click demobut1 and demobut2 instead. AppLifeTest then finds the reload button inside startupController.mview and checks that it is visible and that clicking it lands on "Home". That also pins the cell to the startup screen, so the StartCell import and the hand-built cell go.